In ActionLambda case 3, the layout coordinates handed to the bring-into-view requester are typed with the unclear placeholder type B0.x_2, not with Compose's real LayoutCoordinates. Callers passing genuine coordinates can't type-check cleanly. The requester path should accept Compose LayoutCoordinates so it lines up with the library API.

Right now case 3 of ActionLambda casts `item` to E.j_2 and `arg` to B0.x_2, then calls the companion helper E.j_2.A0 with those and the `check` function. If coordinates come back non-null, it goes on to read `requester.b0` as x.n_2 and checks j0 for placement. The only thing wrong is the type of `arg`. What really flows through there is Compose's LayoutCoordinates, and the unclear B0.x_2 type makes the cast a mismatch waiting to happen. A more general type would also compile, but it would lose the contract.

So I'm changing A0's second parameter in E.j_2 to androidx.compose.ui.layout.LayoutCoordinates. Then I cast `arg` to that same type here and add the import in both files. The rest of the branch stays as it is. I still need to check other uses of B0.x_2 and whether it can go away. A test should pin down that case 3 accepts a LayoutCoordinates argument without a ClassCastException.